The test helpers and tests that drive the keyboard service cast the result of onCreateInputMethodInterface() to InputMethod before calling startInput or changeInputMethodSubtype. The casts add noise and, it seems, redundant-cast warnings. Calls should read plainly and behave exactly as before.

Every place the tests start input or switch subtype wraps service.onCreateInputMethodInterface() in an InputMethod cast. The value's static type probably already implements InputMethod, either through the framework's declared return type or a narrower override in SoftKeyboard, so startInput and changeInputMethodSubtype resolve without the cast. That makes each cast redundant, and in the emoji panel test and the Keyboards helper the InputMethod import exists only for it. I'm dropping the casts rather than adding a typed helper that hides the call, because there is nothing left to hide once the type already fits.

I'll apply the same edit in EmojiPanelTest, the Keyboards helper, Start and LanguagesTest so no cast is left behind. I'll remove the InputMethod import where nothing else uses it. Start and LanguagesTest still need a look before I touch their imports. Behaviour doesn't change, so the existing tests are the check: they should compile and pass as before, including the theme-change case and the subtype loop.